The share screen still refers to the shared sync state type by its old name, AppContext, and to the activity-holder helper from a different package than the sync and widget code uses. The type now needs a name that says what it actually does, with every user updated. The share flow must keep filtering incoming URIs exactly as before, and the build has to stay consistent.

Right now ShareActivity imports AppContext from G5 and ActivityHolder from S4, while the widget code already takes ActivityHolder from app.sync.util and the sync code uses app.sync.AppContext. In the loop over incoming URIs, the activity gets the state from ActivityHolder.appState(this). It works out a SenderAccess verdict from the intent's ClipData grants, then keeps a URI only if AppContext.canShare(appContext, uri, false, senderAccess, true, launchedBySelf, 2) accepts it. I'm renaming the type across the codebase and pointing this file at app.sync.util.ActivityHolder, so the imports, the local variable's declared type, the static canShare call and the comment that names it all have to follow.

I'm doing a straight rename rather than keeping a type alias or a thin wrapper under the old name. A wrapper would leave two names for one object and keep the misleading one alive. I'm keeping the local variable name appContext to avoid churn in the lines around it. Every other holder of the type needs the same treatment: ShareCard, the continuation classes, CredentialsProvider, WidgetDataLoader, ProgressUpdater, the widget functions and the invite-auth helper. Behaviour must not move at all. A test should show that readable and unreadable URIs, and self-launched shares, are filtered exactly as before, and the build should have no leftover references to the old name.